The IPC message-type codes are bare integers scattered across the sync manager, handler and router. The value 2 for an event broadcast is hard to read and easy to get wrong. Every place that sends or dispatches that message type should use one shared, named definition.

ProcessSyncManager stamps outgoing messages with a literal 2 in two places. One is when it replays cachedBundles to a newly registered client through msg.replyTo. The other is in broadcastAndCache, where it copies the incoming message and sends it to every live messenger in messengersByPid after pruneDeadProcesses. The receiving side, MessageHandlerTask and MessageRouterTask, also switches on a bare 2 to reach onEvent and onEventReceived. Nothing ties these together except the number, so a change on one side could silently break delivery.

I'll point the sender and both dispatchers at ProcessContext.MSG_EVENT. It has to stay value 2 so behaviour doesn't change. While in the router I'll also name codes 1, 4 and 5 through MessageHandler constants. Codes 3 and 6 stay literal for now and probably deserve names later. A test should check that a cached replay and a broadcast both reach onEvent on the client.